The model classes pick their API host by passing a bare 1 to Api.getDefault, for example in the search-news model. Nothing says which host that number means. One model already uses the named host type. All model calls should name their host the same readable way, so the intent is clear and stays consistent.

Right now SearchNewsListModel.getSearchNewsListData calls Api.getDefault(1) and then getSearchNewsList with the cache-control value, page number, page size and search term. The same literal 1 appears across the other index models: news lists, the hodgepodge lists and deletes, splash, and upload. ActiveModel already passes HostType.NETEASE_NEWS_VIDEO. The literal means the same host but hides that, and it invites drift if host numbering ever changes. I will swap 1 for HostType.NETEASE_NEWS_VIDEO and import HostType in each file. I won't add another local constant, because the shared type already exists and is already in use.

This rests on HostType.NETEASE_NEWS_VIDEO equalling 1. I should confirm that in HostType before relying on it. If it holds, routing and caching behave exactly as they do today. Comments that mention getDefault(1) need updating as well. A test, or a grep, should confirm that no getDefault(1) calls remain and that search requests still resolve to the same base URL.